The bank picker code still carries names left over from a movie-list example. In VisaFragment and BankingFragment the list of banks is called movieList and the logo array is mArrIconbank. In BankAdapter the list is moviesList and the holder class is MyViewHolder. These names mislead anyone reading the bank selection flow, because nothing here deals with movies. That makes the shared-list and parallel-array rules harder to follow. The fields and holder should carry names that say what they hold. Behaviour, ordering and the on-screen result stay exactly as they are now.

In VisaFragment the view setup builds a BankAdapter over the field movieList before that list holds anything. It then reads codeBank and nameBank from resources, clears movieList, and loops up to codeBank.length. For each index it builds an Objbank from codeBank[i], nameBank[i] and mArrIconbank[i], and adds it to the list. Finally it notifies the adapter. The comments already explain the important rules. The adapter shares the same list object. The clear prevents duplicates when the view is recreated. The logo array must be in step with code_bank and no shorter. BankingFragment follows the same pattern. The names movieList, mArrIconbank, moviesList and MyViewHolder hide all of this, so a reader has to work out that "movie" means bank.

The fix is a pure rename: bankList for the list, bankLogos for the logo array, and BankViewHolder in the adapter. Touching the logic, for example by moving the three parallel arrays into one structure, would be a bigger change with real risk. It is not needed to clear up the naming. The one thing that matters is that the fragment keeps passing the same list instance to the adapter and keeps filling it in place. So bankList replaces movieList in the constructor call, the clear, and the add. The layout resource movie_list_row_bank also carries the old theme. Renaming it would ripple into resource files, so I leave it alone for now.

The adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and getItemCount all have to move together or the code won't compile. BankViewHolder is a public inner class, so I still need to check the rest of the project for any other use of BankAdapter.MyViewHolder. Since behaviour shouldn't change, the useful check is a build plus a quick screen check. Each picker should show the same banks and logos in the same order. Recreating the view should still not double the rows.